When the server reply for a saved specification arrives after the user has left the sawmill processing screen, or after the screen is recreated, the app can crash or update a screen that is gone. The reply should be dropped quietly once this screen is no longer shown.

Today the fragment keeps its Handler and its progress AlertDialog in static fields. Every instance of PilanaObradaUIFragment therefore shares them. A newer fragment overwrites them, and an old fragment's pending message can act on whichever instance last assigned them. handleMessage dismisses the dialog and then goes straight on to branch on the status codes (-1, 0, 1, 2). Those branches touch views and the context even when the fragment has already been detached, which is where the crash comes from. A static reference also keeps the dialog, and through it the old activity, alive longer than it should be.

I'll make both fields plain instance fields, so each fragment owns its own handler and dialog. In handleMessage I'll still dismiss the dialog first, then return early when isAdded() is false. Dismissing first means the spinner never gets stuck. Returning early skips all the UI work for a detached fragment. A test should send a result message after the fragment is detached and check that nothing throws and the dialog is dismissed. A second check should confirm that the normal attached path still handles each status code.